When the focus/fans list request comes back as a failure with no message text, or as a null response, the view is never told about it. The list stays stuck in its loading or refreshing state. Every non-success response should be reported to the view as an error, and a toast should appear only when there is a message to show.

Right now the success branch handles code "0". The only other branch runs when baseResponse is non-null and getAllMessage() is non-empty. In that case it calls mView.setFocusAndFans(null, pageNo, isRefresh, true) and shows the toast. A null baseResponse, or a failure with an empty message, falls through both branches, so setFocusAndFans is never called. The view probably keeps its refresh spinner or load-more footer running and never shows an error state. The cause is that the message check is acting as the error gate when it should only control the toast.

My fix is to make the second branch a plain else so every non-success case notifies the view with isError true. The message check moves inside it and now guards only ToastLibUtils.show. I'd rather not add a separate null-response branch, since that would repeat the setFocusAndFans call. The catch block's behaviour doesn't change here. A test should cover three cases: a null response and a failure with an empty message each reach setFocusAndFans with isError true and show no toast, and a failure with a message does both.